The flash-sale (ddq) page cannot learn today's rounds from the server. Its time slots and their status need to come from the backend. Each round should get its own goods page, and the round that is on now should be selected first, so the page matches the real schedule.

ApiService already reaches the single "api" endpoint for entries, user state and similar calls. Each call is a GET with a QueryMap and returns an Observable of ResponseData, and ApiParams probably picks the route. Nothing in it fetches the list of flash-sale rounds, so the new ddq presenter has nothing to call. I'm adding getRounds, shaped like getEntries, that returns ResponseData of a List of RushBuyRoundBean. The presenter builds its params with the route "ddq/rounds". I'm reusing the shared GET "api" form rather than adding a dedicated path, which keeps it in line with every other call.

Other pieces depend on this. RushBuyRoundBean needs round_show and status. The pager presenter sets one page per round and selects the round whose status is 1. RecyclerIndicatorView uses status to index its labels for ended, on now and upcoming. An out-of-range status or a null data list would break those, so that is worth a look. A test should check that the route is passed and that rounds deserialize with both fields.